The play-page test class is broken. The resolution-menu test never closes its method body, so the following layout test's annotation and declaration sit inside it and the class cannot compile. That layout test also lacks its @Test marker. The resolution test also instruments the menu package instead of the resolution package. The whole class should compile and both tests should run on their own.

Right now resolutionMenuListsStreamsAndSwitchPlaysOne ends with its waitFor assertion on the 480p URL and the player's playing state. Then, with no closing brace, the @Config for pageViewsShowBesideThePlayer begins. A method with annotations cannot be declared inside another method's body, so the class fails to compile. Even once the brace is back, the layout test would have only @Config and no @Test, so JUnit would quietly skip it. I close the resolution method and put @Test on the layout test, keeping its existing @Config with the layout package and the w1920dp-h1080dp-land-mdpi qualifiers.

The resolution test also sets instrumentedPackages to cn.telsarel.tv.playpage.menu. It switches resolution streams, so the code it exercises probably lives under cn.telsarel.tv.playpage.resolution, and I point the config there. I still need to check that this package exists and holds the classes the test relies on. No production code changes. What the tests must pin down stays as it is: the third resolution entry's URL contains label=480p and becomes the player's data source while playing, and the page views appear beside the player in the landscape layout.